The favourites and shortcut code, and the activities and adapters around it, has collected a lot of lint noise. There are redundant casts on results that already have the right type, such as getExternalFilesDir and findViewById. Strings are wrapped in new String(...) for no reason. API levels are written as bare numbers, and the shortcut extras are spelled out as raw strings. Some locals are declared and never used. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing what the app does.

In this class, addToFavorite and removeFromFavorite both get the storage directory with getExternalFilesDir("/app/") and cast the result to File. That method already returns File, so the cast does nothing. addToFavorite also logs "file exists" through new String(...), which only allocates a copy of a literal. Both addShortcut overloads gate the ShortcutManager path on Build.VERSION.SDK_INT >= 26. The legacy branch puts the shortcut intent and name into the INSTALL_SHORTCUT broadcast under the literal keys "android.intent.extra.shortcut.INTENT" and "android.intent.extra.shortcut.NAME".

None of these is a bug. They are the kind of warnings the IDE flags as redundant casts, redundant string constructors, and magic numbers. The fix in each case is the obvious one. I drop the cast and the String wrapper. I replace 26 with Build.VERSION_CODES.O, which has the same value, so the condition still reads as greater-than-or-equal on exactly the same threshold. I use Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME in place of the literals; I expect those constants to hold the same key strings, but I should confirm that before relying on it. The icon extra already uses Intent.EXTRA_SHORTCUT_ICON, so this makes the three extras consistent. The "com.android.launcher.action.INSTALL_SHORTCUT" action stays a literal, because I don't want to swap it for a constant whose value I haven't checked. Those shortcut constants are probably deprecated in newer SDKs, which may bring back a deprecation warning on this below-API-26 path. That seems acceptable, since it is exactly the path that needs them. I'll leave the empty-file handling and the JSON logic alone.

The same sweep applies elsewhere. In webViewActivity2, GridAdapter and ImageTab, findViewById casts go, because the generic signature already returns the target type. Split declare-then-assign pairs collapse into one statement: encodedLink, the Call<HideGame>, and the ShortcutManager. A few things are never read and can go: the response body in onResponse, the recyclerViewItem local in getItemViewType, the androidVersion field in the long-click listener, and the outputFile alias, which can write straight to myFile. Once androidVersion is gone, GridAdapter no longer uses Build, so that import goes too. webViewActivity2's download() compares against 25, which becomes Build.VERSION_CODES.N_MR1.

One edge to watch is the findViewById casts. Dropping them relies on the generic return type that newer support libraries and compileSdk provide. The project probably compiles against a level where this works, but I'll check that the build still succeeds. Removing the unused locals is only safe because each one is plainly dead. Evaluating cards.get(position) in getItemViewType had no side effect, and response.body() was assigned but never read.

There is nothing new to test here. What matters is that behaviour stays the same. An existing or quick instrumentation check should show that adding and removing a favourite still reads and writes racingfavourites.json correctly. A shortcut should still be created on API 26 and above through ShortcutManager, and on an older device through the broadcast, with the correct name and the SHOP_URL extra. A clean build with fewer lint warnings confirms the rest.